The class that supplies custom colour overrides is being renamed project-wide, so every caller has to move to the new name. Here the potion-effect colour code still points at the old name and will no longer build. Effect colours must come out exactly as before.

In ExpressionEvaluator, each visible effect's colour comes from StatusEffect2.byId[effect.getEffectId()].getColor(). When DisplayManager.isAnisotropic() is true, that colour goes through CustomColors.getBlockLightValue, keyed by the effect id. It is then applied once for every amplifier level, from zero up to and including getAmplifier(). When there are no effects, the default colour takes the same override path with id 0. The colour holder is becoming WorldColors, and the other callers are moving to it too: the temperature colour, the water, grass and foliage resolvers, the sheep tint, the sky colour and ColorMap. These two calls are the only ones in this file that need to follow.

I could leave a thin CustomColors class that forwards to WorldColors, but then two names would exist for one thing. A clean rename keeps every caller consistent. The new calls keep the same method, the same arguments and the same isAnisotropic gate, so the output should not change. It is still worth a search to make sure no CustomColors reference is left behind. A test should check that, with the anisotropic flag on and off, the blended effect colour and the id-0 default colour match what they were before the rename.